The application class and the shared RxJava subscriber base classes have moved to a new set of method names, and DataService still uses the old ones. It overrides `a(...)` on `BaseSubscriber` and `BaseErrorSubscriber`, and it calls `ChestApplication.setAdsConfig` and `ChestApplication.isAppInForeground`. As a result the service no longer builds against the rest of the project.

DataService should use the current names throughout. Its update-config and ads-config callbacks must still run and still dispose their subscriptions on error. The fitness-reminder banner must still appear only when the app is in the background.

DataService subscribes to two network calls. For each it passes an anonymous `BaseSubscriber` and an anonymous `BaseErrorSubscriber`, overriding a method called `a`. The update-config success path casts to `UpdateResponse` and checks for code 200. The ads-config success path casts to `AdsConfigResponse`, writes the model as JSON under `"ADS_CONFIG"` and hands it to `ChestApplication.setAdsConfig`. Both error paths call the parent and then `SubscriptionUtils.disposeQuietly` on their subscription field. Further down, two reminder branches check `ChestApplication.isAppInForeground()` before posting `ReminderBannerEvent` and opening the banner.

Elsewhere the same classes are now used under different names. `ParticipateCoursePresenter` overrides `BaseErrorSubscriber.accept` and calls `super.accept`. The repositories call `ChestApplication.getInstance().getDao()` (SportsCourseRepo calls `getSportsDao()`), and `WorkoutMainActivity` reads `ChestApplication.getAdConfig()`. Every override here carries `@Override`, so an old-named override fails to compile. It cannot quietly become a dead method, and DataService has to follow the new names. I also considered adding old-name aliases on `ChestApplication` or the subscriber bases instead. That would leave two spellings of the same API in place, so I'll rename the call sites to match.

The plan is to rename each `a` override to `accept`. The parent calls in the error handlers and the ads-config success handler become `super.accept`. `setAdsConfig` becomes `setAdConfig`, and both foreground checks become `isForeground()`. The update-config success handler still calls `super.a(updateResponse)`, and that call needs a look against the current `BaseSubscriber` before I consider the file done. Other methods such as `Logger.logDebugPair`, `PreferenceHelper` and `SubscriptionUtils` remain as called. Other overrides in this file beyond these hunks probably need the same check.

A test should pin down behaviour rather than names. An ads-config response with code 200 should leave the model both stored under `"ADS_CONFIG"` and readable through `getAdConfig`. A failing stream on either call should leave the subscription disposed. In portrait, the reminder banner event should be posted only when `isForeground()` reports false.